The file loader sometimes decodes plain text files as garbage. It tries a list of charsets, and UTF-16 accepts almost any even-length byte sequence, so files in a later charset can come out as nonsense. UTF-16 should be picked only when the file really is UTF-16.

FileLoader reads the bytes and hashes them. It then walks the configured charsets and uses the first whose decoder does not throw. That approach depends on decoders rejecting bad input. A UTF-16 decoder rarely rejects anything: most even-length byte runs map to some code units. So when UTF_16 comes before a charset such as ISO-8859-1 or some other single-byte charset, it wins on content it should not, and the caller gets mojibake without any error. I want to keep the ordered fallback. UTF-16 should only be tried when the file starts with a byte-order mark, either FE FF or FF FE.

I check the first two bytes once, before the loop. That check needs at least 2 bytes, so empty or one-byte files never count as UTF-16. Inside the loop I skip StandardCharsets.UTF_16 when there is no BOM. Reordering the list would not be enough, because callers supply the charsets. The comparison is by identity with StandardCharsets.UTF_16, so UTF_16LE, UTF_16BE or a UTF-16 instance obtained some other way would probably still be tried unconditionally, and callers need a look. Tests should cover three cases: a BOM-less even-length Latin-1 file that falls through to the later charset, files with either BOM that still decode as UTF-16, and inputs shorter than two bytes.